The password-change screen sends its request through an interface named `SubtitleListener` with a method `setSubtitle(oldPassword, newPassword)`. The name says nothing about passwords and misleads anyone reading it. The password flow should use an interface whose name and method plainly describe changing a password.

Today `ModifyPasswordActivity` keeps its presenter as a `SubtitleListener`. Once validation passes it calls `showLoading()` and then `presenter.setSubtitle(originalPassword, newPassword)`. `PasswordPresenter` implements that interface, and its `setSubtitle` builds the request map with the user ticket and app channel. Nothing about subtitles is involved, so the naming hides what the call does.

I will add a dedicated interface in the same `view.data` package. It extends `ActionListener` and declares `changePassword(String oldPassword, String newPassword)`. `PasswordPresenter` will implement it in place of `SubtitleListener`. The activity will hold and call the new type. I am renaming the role rather than just adding a comment, because the type is part of how the activity and the presenter talk to each other. If `SubtitleListener` has other users, they still need checking before it is removed or left in place. The request body and callbacks stay the same. A test should confirm that submitting the form still calls the presenter exactly once with the old and new passwords, in that order.